When a "more" collection page opens for a collection that has no books, the screen shows nothing useful. The refresh never settles, and no empty state appears. Such a collection should show the empty view in place of the list, so users know there is nothing to browse.

Right now `showEmpty()` in `HomeMoreActivity` has an empty body. When the presenter reports that a collection has no books, nothing changes on screen. The refresh layout is never told to finish, the `RecyclerView` stays visible but blank, and `ll_empty_view` is never shown. The fix belongs in that callback. It should finish the refresh on `mRefreshLayout`, hide `mRecyclerView`, and make `mLlEmptyView` visible. I'm swapping visibility instead of pushing an empty list into the adapter, because the layout already provides a dedicated empty view.

The existing test opens a collection and waits for three titles. I'll extend it to open a second activity for a collection id ("99") whose response has no books. It should wait until `ll_empty_view` becomes VISIBLE and then check that `recyclerView` is GONE. That needs a `View` import. The mocked response for that id probably still needs a look so it actually routes to `showEmpty`.